When a purchase return is submitted from the input form, nothing tells the user that the request is in progress. The form should show a loading dialog while the return is being sent and close it when the server answers. This matters because otherwise the screen looks frozen, or the user may submit again.

The activity already observes the view model's save flow. One observer reacts to the save event by uploading attachments, another reacts to saveResult by calling saveReturn, and mutableSaveError shows an error. The view model also exposes a loadingEvent carrying a Boolean, but the activity never observes it. So the view model's signal that the send started or finished is never turned into anything the user can see. The fix is to observe loadingEvent with an EventObserver, the same pattern as the neighbouring observers, and hand the Boolean to PurchaseReturnInputCallback. That callback is probably the existing helper that shows or hides the dialog, with 2 as its mode. I use it rather than building a dialog inline in the activity.

The test should pin down the whole round trip. After the success screen starts, a dialog whose base context is the input activity and whose view tree contains a LottieAnimationView must have been shown and must no longer be showing. That proves a true event opened it and a later false event closed it. I still need to check that the error path also sends false, so the dialog does not stay open when saving fails.